The base binding classes, ToolbarCardBaseBinding among them, name their first three constructor parameters obj, view and flag. Those names say nothing about what is passed to ViewDataBinding. I want names that say what each value is: the binding component, the root view and the local field count. Only the names should change. The signatures and behaviour stay as they are.

Today the ToolbarCardBaseBinding constructor takes obj, view and flag and passes them straight to super before it assigns actionButton, bottomCard, topCard and toolBar. The generic names hide meaning. "view" reads like one more child view next to the Button and CardView parameters, and "flag" suggests a boolean-style option when it is really the local field count. I will rename them to _bindingComponent, _root and _localFieldCount. I will do the same in SingleTextBaseBinding, ListRefreshBaseBinding, SevenTextBaseBinding, DetailTextBaseBinding, RecordBaseBinding, EightTextBaseBinding and FormBaseBinding, so the whole family reads the same way.

This is a source-level rename only. Types, parameter order and the super call stay the same, so subclasses that call these constructors by position need no change. The comment warns that topCard comes before toolBar and that the two CardView parameters can be swapped without a compile error. I leave the order alone and do not fix that here. No test is needed beyond checking that the project still compiles.